The nav graph setup for the home tabs (explore, purchases, my profile) does not compile against the current navigation and screen APIs. It registers destinations through a wrapper builder instead of the real Compose navigation graph builder. It imports screens from packages where they no longer live. It also passes arguments to parameters with the wrong meaning: padding goes into a collections result, and the navigator goes into a nav controller slot. The three tabs should be registered so that the bottom bar's navigation reaches them, and each screen should receive its padding, navigator and search state correctly.

Right now `NavGraphBuilder` takes a `ComposableCallsBuilder` and registers each tab with `ComposableCalls.composable(builder, screen)`, keyed on destination objects imported under their `...Destination` names. The screen calls are miswired. `ExploreScreen` gets `paddingValues` as `collectionsResult` and the `AppNavigator` as `destReselect`. `MyProfileScreen` gets padding as `navigator` and the navigator as `navController`. The search flag goes through a `readFlag` helper whose purpose is unclear. Only `PurchasesScreen(appNavigator = ...)` looks right. The tab bar now navigates with each destination's `route`, so the graph has to register under that same string or tab taps will not land anywhere.

I'll make the parameter a plain androidx `NavGraphBuilder` and call its `composable(...)` extension with `ExploreScreenDestination.route`, `PurchasesScreenDestination.route` and `MyProfileScreenDestination.route`. The destination objects in `app.navigation.screens` are now named `ExploreScreen`, `PurchasesScreen` and `MyProfileScreen`, and those names clash with the composables. Import aliases keep the `...Destination` names, which is the same approach the tab bar uses. The composables come from `app.explore.ui`, `purchases` and `myprofile.ui`. Each call passes arguments by their real names: `paddingValues`, `navigator`, `appNavigator`, `isSearchVisible` and `searchQuery`. The search flag is read as `showSearch.value` inside the content lambda so every composition sees the current value, and the trailing callback still writes the reported Boolean back into `showSearch`.

One edge case is that the explore route carries query-parameter placeholders. Registration and navigation both use that same template string, so they should match, but I want to check that an entry opened from the plain "explore_screen" form still picks up the default arguments. The caller that builds the `NavHost` probably needs updating to pass the real builder. A test should check that tapping each tab key lands on the matching destination, and that toggling search from the explore screen updates the shared state.